Every view model toggles its loading indicator by passing its status to a helper, as in loading(mLoadingStatus) and end(mLoadingStatus). BaseFragment.onDestroyView does the same. It reads backwards, since the status is the subject of the action, and it is repetitive across dozens of call sites. I want these calls written on the status itself, as mLoadingStatus.loading() and mLoadingStatus.end(), everywhere in the project. The indicator must behave exactly as it does now, with no change to when it turns on or off.

Each request method follows the same shape. It calls loading(mLoadingStatus) inside launch, then calls apiCallHandleResult with the call, a success callback and an error callback, then calls end(mLoadingStatus) once that returns. In StudentServiceDetailViewModel this applies to signUp, cancelSignUp, payOrder and getStudentServiceDetail. BaseFragment.onDestroyView also calls end(mBaseViewModel.mLoadingStatus), guarded by ::mBaseViewModel.isInitialized. The fragment can reach these helpers too, so they are probably not private to BaseViewModel. I still need to check where they are defined and what type mLoadingStatus has.

I'll make the helpers take the status as a receiver and rewrite every caller to the receiver form. I could keep the old one-argument versions alongside as a bridge. I'd rather not, because two spellings of the same action across the project is exactly the inconsistency I'm removing. It is also cheaper to let the compiler flag every site still using the old form. The change covers every BaseViewModel subclass: ExampleViewModel, CalendarViewModel, StationViewModel, LoginViewModel, CallNameViewModel, the teacher home view models, StudentPayViewModel, ServiceRecordViewModel and StudentServiceDetailViewModel. It also covers BaseFragment and wherever the helpers themselves are defined.

Ordering must stay identical. loading() runs before the request, and end() runs only after apiCallHandleResult returns, so the indicator still covers whichever callback ran. In getStudentServiceDetail, schoolServiceResult and mErrorMsg are still set before the status ends. The isInitialized guard in onDestroyView stays as it is. A test should pin down that calling loading() and then end() on a status produces the same sequence of values the old helpers produced. It should also check that onDestroyView still ends the status for an initialized view model and skips fragments without one.